When several search dialogs are open and one is confirmed, the result callback receives the table from whichever context is registered as "SearchDialog". That may belong to a different dialog. Confirming a search dialog should always hand the callback that dialog's own search table, so results land in the right place.

In apply(), the code looks up the application context registered under "SearchDialog". It takes the ICallback from it, then pulls an AxxTable out of the same context and passes that to callback.call. That context is a single shared registration. If another search dialog registered itself there later, the table handed over belongs to that other dialog, not this one. The dialog already holds its own searchTable field, and that is what the callback should receive.

I keep the callback lookup as it is, because the callback is still meant to come from the registered context. I only swap the argument to searchTable. The null checks still guard both the missing context and the missing callback. Other files may register the table differently; I still need to look at whether anything still relies on AxxTable sitting in the context. A test should open two dialogs and confirm the first one. The callback should then receive the first dialog's searchTable, not the second's.